Each page activity names its logger, preference store and platform fields with an arbitrary numeric suffix, such as logger7, logger10, prefs5 and platform13. Helper classes must remember which number belongs to which page, so they are confusing to read and easy to get wrong. The fields should have the same plain name on every page, with no change in behaviour.

VipHandler handles the user-info reply and the switch confirmation for OthersPage4. On every path it logs through page.logger7, which is the TagLogger field OthersPage4 creates in its constructor. The suffix tells the reader nothing and differs from page to page. OthersPage0 uses logger10, prefs5 and platform11, the news page uses logger12 and platform13, and the version page uses logger6. Each helper therefore carries a number tied to its owning activity.

I am renaming the fields to logger, prefs and platform in each activity and updating every reference in the same change. Otherwise the build breaks. In this handler that means only the four logError calls. The messages, the 0x20 feature-bit logic and the checkbox handling stay exactly as they are. Because this is a pure rename, the compiler is the real check: any reference I miss fails to build. A quick run of the VIP page should still show the same log lines and the same checkbox state.